The bank-card OCR helper in the quick bind card screen carries a stray "11" suffix in its name, which looks like a leftover from experimentation and makes the code confusing to read. It should have a clean, descriptive name, with no change in behaviour.

Right now the private method recognizeBankCard11 takes the captured image path, returns early with no message if the file is missing, and otherwise runs bank-card OCR and fills mCard. Its only caller in this class is the camera-result handling: when the content type equals CameraActivity.CONTENT_TYPE_BANK_CARD and filePath is not empty, it logs the path and invokes the method. The "11" suffix carries no meaning; it is unclear why it is there, and it suggests a second variant exists when none does in this class.

I'm renaming the method to recognizeBankCard and updating that call site. Because the method is private, nothing outside this class can reference it, so no other file needs touching. I'm leaving the body, the early return for a missing file, and the content-type guard unchanged. A test would only need to confirm that a bank-card capture result still triggers recognition and populates mCard, exactly as before.